The payments ViewModel supplies Braintree client tokens through SDK types and methods with unclear short names (N0_2, O0_2, a, c) instead of the SDK's documented client-token provider and callback interfaces. That makes the code hard to read and likely to break whenever the Braintree SDK is updated. It should use the public provider and callback contract, and token fetching, caching and error reporting should behave exactly as they do now.

Today PaymentsViewModel implements O0_2, and getClientToken takes an N0_2 callback. If braintreeToken is already cached it calls callback.a right away. Otherwise it launches in viewModelScope and asks paymentsRepository.getBraintreeToken. An ApolloException goes to callback.c. A present token is cached and passed to callback.a. A missing token goes to callback.c with an IllegalStateException reading "An error has occurred while loading data". The names say nothing about which method means success and which means failure, and they are not a stable API to build on.

I am moving the class onto ClientTokenProvider and its callback onto ClientTokenCallback, mapping a to onSuccess and c to onFailure. I keep the control flow as it is, including the early return@launch after a failure and the rule that only a non-null token gets cached. A failed or empty fetch still leaves the cache unset, so the next call tries again. I am not restructuring getClientToken, for example into a suspend API or a different caching scheme. The goal is only a correct contract, and the existing comment on the caching still holds.

Outside this file, the Braintree dependency probably needs a version that exposes these public interfaces. Any place that hands this ViewModel to the Braintree client as its token provider still needs a look, to confirm it compiles against the new type. A test should check three things. A cached token is returned through onSuccess without calling the repository again. An ApolloException reaches onFailure and leaves the cache empty. A response with no token reaches onFailure with that IllegalStateException message.